The application class com.elnevo.bluediary.BlueDiaryApplication is being renamed to com.elnevo.bluediary.Application. Every data-binding implementation that takes the app's companion object still refers to the old BlueDiaryApplication.Companion type, so those bindings stop compiling once the rename lands. They need to use the new class name so the layouts can keep receiving appCompanion and sizing their views from appWidth.

In this binding, PageUpdateInfo010300Layout1BindingImpl, the old type BlueDiaryApplication.Companion appears in three places. The first is the cast in setVariable for variable id 3. The second is the parameter of setAppCompanion, which stores the value in mAppCompanion and sets dirty flag 0x2. The third is the local copy of mAppCompanion that executeBindings reads to get appCompanionAppWidth. Once the class is called Application, all three references break. The fix is only the type name. The variable id, the dirty flags and the width arithmetic all stay as they are.

I could drop the explicit Application.Companion type or add an import alias, but other bindings use the fully qualified name in their @Override of setAppCompanion. This one should use the fully qualified name too, so that it matches the abstract signature in the base binding, which probably also has to change. The same edit is needed in the other bindings: ActivityOptionTile, ActivityOptionAlarm, Layout2, ModuleHaruRank, ModuleMoodHaruAnalysis, and DialogPaywall, where the import changes as well. The layout XML variable types still need checking. Because the name Application is generic, any file that also uses android.app.Application needs a look for clashes. A useful test is to bind a page with the companion and confirm that the text sizes still follow appWidth.